The location-timeout callback for the GPS check-in fragment cannot work against the fragment as it stands. It refers to a timeout type and accessor that do not match the fragment's real `locationTimeout`, an RxJava `Disposable?`. The callback should read that timeout directly and dispose of it only when it is still live. This lets the check-in timeout be cancelled reliably.

Today `LocationTimeoutHandler.invoke` reads the timeout through `GPSCheckinFragment.access$getLocationTimeout$p`. It types the timeout as `hk.b_2` and tests liveness with `m()`, which are names whose meaning is unclear. The fragment declares `locationTimeout` as a private `Disposable?`. A private Kotlin property gives Java no dependable accessor, so this call site does not line up with the fragment. The handler should type the value as `Disposable` and check `isDisposed()` instead of `m()`.

I would rather not add a getter. Instead I mark `locationTimeout`, `locationManager` and `locationListener` as `@JvmField internal` in the fragment, which lets the Java classes in the same package read the plain fields. `GpsDialogCloseListener` needs the same treatment: it should use `locationTimeout` and `dispose()` rather than the unclear `kk.b_2.t`.

The guard stays the same. A null timeout or an already-disposed one makes the handler a no-op. A live one gets disposed. A test should pin down all three cases, and also that a timeout cleared earlier triggers none of the handler's further work.